The Facebook stories screen and the stories response listener are written against callback types whose names are unclear: f.d.e.b with methods b and a, and an error type f.d.c.a. This makes the code hard to read and hard to keep consistent with the rest of the networking code. We want these callbacks to use the networking library's own JSON-object listener and error types, under their real names. Loading story owners and reporting failures should keep working exactly as before. Other code that passes listeners into the Facebook request helper has to keep compiling.

Today refreshStories in PhoneCastActivityFacebook calls request with an anonymous f.d.e.b. Its b(JSONObject) method hides the progress bar, pulls data.me.unified_stories_buckets, parses it into an EdgesModel and sets a UserListAdapter on the users list. Its a(f.d.c.a) method hides the progress bar and shows a "Facebook gave no stories" message built from the error's cause. The request helper builds an OkHttp request with the stored fbCookies and, in its own callback, forwards onSuccess to listener.b and onError to listener.a, wrapping the exception in f.d.c.a. FacebookStoriesResponseListener implements the same f.d.e.b. Nothing about the names says these are a JSON response callback and a network error.

They line up one for one with com.androidnetworking's JSONObjectRequestListener (onResponse, onError) and ANError, and ANError can be built from a Throwable. I plan to switch straight to those real types rather than write a local interface that copies them. A local copy would add one more type to keep in step, and callers would still be tied to the unclear one. Since request takes a JSONObjectRequestListener, every caller can hand over either an anonymous listener or the shared FacebookStoriesResponseListener.

Behaviour must stay the same. The JSONException path in onResponse still goes through onError with the exception wrapped, so the user still sees the message. The wrapped exception becomes the error's cause, which is probably what error.getCause().getMessage() depends on; I still need to confirm that ANError's Throwable constructor sets the cause as f.d.c.a's did, or that call could throw. FacebookStoriesResponseListener must keep only hiding the progress bar on error. Any other implementers or callers of f.d.e.b or request elsewhere in the project also need a look and moving over at the same time.

A test should pin down three cases. A successful response with unified_stories_buckets fills the adapter and hides the progress bar. A response missing that path reaches onError and shows the message. A transport failure from the OkHttp callback reaches onError with the original exception as its cause.